The video player registers a listener with the shared cast framework so its cast button can hide or show as devices come and go, but it never unregisters it. After the player closes, the cast framework still holds that listener and, through it, the old screen's cast button. Each time the player is opened another listener piles up. The player should stop listening when it is destroyed.

Right now the cast button is wired up inside the block that runs on the `CastContext`, in `SimpleVideoPlayer`. It is shown if `castState` is not `NO_DEVICES_AVAILABLE`, and then `addCastStateListener` gets an anonymous lambda that flips `casting.visibility` between `GONE` and `VISIBLE`. Because the lambda is anonymous, there is no reference left to pass to `removeCastStateListener`, and `onDestroy` only calls `super.onDestroy()` and `releasePlayer()`. `CastContext` is probably a process-wide shared instance, so it outlives the activity. That means it keeps the lambda, the captured `casting` view and the activity alive, and stale callbacks may fire on views that are gone.

My fix is to keep the listener in a `lateinit` field, built with `CastStateListener { ... }`, register that field, and remove it in `onDestroy` via `castContext?.removeCastStateListener(castStateListener)`. One edge case is that `castContext` can be null when the cast setup goes down the `else null` branch, and then the field is never set. Kotlin's safe call skips evaluating the argument when the receiver is null, so the uninitialized `lateinit` is never read. I prefer this over a nullable field because there is one clear place where the listener is set. A test should open and destroy the player with a cast context present and check that the listener is removed. It should also destroy the player without a cast context and check that it does not crash.